When setData is called a second time with a cardiogram that has more leads than the first one, the label renderer keeps its original, smaller per-label position storage. The next layout then fails or drops labels. Switching to a larger recording must render every lead's label correctly.

Right now setData resets prepared and updates labelSource, labelCount and labels from the new data, but it allocates labelModels only when it is null. The first call sizes that array to the lead count, and later calls reuse it unchanged. When the new cardiogram has more leads, labelCount grows but labelModels stays short. Layout code probably indexes labelModels up to labelCount, so it would run past the end and throw or skip labels. That needs a look in the layout and upload path.

The fix is to reallocate whenever the existing array is shorter than labelCount, not only when it is null. I'm deliberately not reallocating on every call or shrinking it. Reusing a longer array is fine as long as consumers iterate by labelCount rather than labelModels.length, which I still need to confirm. I also want to update the doc comment to describe the new allocation rule. A test should call setData with a few leads, then with more leads, run preparation, and check that every lead gets a label model. A further call with fewer leads should still work.